Building the dialog's list view depends on AppCompat's internal AlertController and casts the inflated list layout to its RecycleListView class. That ties this code to a private AppCompat detail. It should work with any ListView the layout provides, without needing the AppCompat import.

When params.adapter is set, the code inflates alert.listLayout and casts the result to AlertController.RecycleListView. That class is an internal part of AppCompat, so the file imports androidx.appcompat.app.AlertController only for this one cast. The cast also fails with a ClassCastException if the layout's root is a plain ListView rather than that subclass. Everything after the cast reads the choice-mode flags, picks itemLayout from singleChoice, and wires the adapter. As far as I can tell it only needs ListView behaviour, though I still need to check whether any later use relies on RecycleListView-specific methods such as padding handling.

I'll widen the declared type and the cast to android.widget.ListView and replace the AppCompat import with the ListView import. That keeps the logic intact and lets any ListView-rooted layout work. A test should inflate a layout whose root is a plain ListView and confirm the adapter and choice mode get applied without a cast failure.